The chat database layer builds on data-access base types whose names and methods are unclear: single letters, raw Object signatures and no generics. SessionDao, ChatDao and DaoSession override these opaque methods and cast everywhere. That makes it hard to see which override reads a key, reads an entity or binds a statement, and the compiler cannot catch a mismatched type. Please move these DAOs onto the standard greenDAO base classes with typed entity and key parameters, so the code can be read, checked and queried by column like any other greenDAO DAO.

Today SessionDao extends a base class with an unclear name and overrides methods named only a, c and d. They take and return Object. a() says the entity is updateable. c(cursor, i) delegates to readThirdId. d(cursor, i) delegates to cursorToSessionInfo. a(statement, o) casts to SessionInfo and calls bindSessionInfo. a(o, l) casts and calls updateKey. A one-argument a(o) casts and forwards to getKey. The constructor takes a config and session of equally unclear types. getKey(SessionInfo) already exists, but nothing marks it as an override of anything. ChatDao has the same shape with ChatMode and a Long key, and DaoSession wires both through a.a.a.b.a_2 configs with calls like a() and a(identityScopeType).

These classes line up method for method with greenDAO's AbstractDao, AbstractDaoSession and DaoConfig. So the fix is to extend those directly. SessionDao becomes AbstractDao<SessionInfo, String>, because thirdId is the key with the unique index. Each override gets its real name and typed signature: isEntityUpdateable, readKey returning String, readEntity returning SessionInfo, bindValues taking SessionInfo, and updateKeyAfterInsert returning String. The untyped getKey forwarder goes away, because the typed getKey now overrides the base method itself. I could keep the old base types and only add comments, but that leaves the raw casts and gives no compile-time check. Renaming to the library API is the direction the existing helper names already point.

AbstractDao also expects things the old base did not seem to require. One is a readEntity(cursor, entity, offset) that fills an existing instance. I write it with offsets matching the column order: id 0, data 2, createTime 4, top 6, unreadCount 7. top is stored as an integer 0 or 1 and read back as greater than zero. That method leaves type, thirdId and status untouched. I still need to check whether that matches how cursorToSessionInfo fills a fresh entity. The other expectation is a nested Properties class, so queries can reference columns. It has eight Property entries whose ordinals must equal the table's column order and the offsets cursorToSessionInfo uses. thirdId is the only one flagged as the primary key. A mismatch there would silently read the wrong column.

The same move has to happen in ChatDao, which becomes AbstractDao<ChatMode, Long> keyed on sid with its own Properties, where sid maps to the s_id column. It also has to happen in DaoSession. There the config map's value type becomes DaoConfig, clone() and initIdentityScope replace the opaque calls, and the scope parameter becomes IdentityScopeType. Any open helper or master class that builds the config map or swaps TABLENAME for the per-user sessions_ name probably needs the same type changes, and I need to check it. The static TABLENAME stays mutable as before.

A test should open an in-memory database and create the per-user session table. It should insert a SessionInfo, then read it back by thirdId and check that readKey returns the thirdId string. It should confirm that updateKeyAfterInsert still returns the key. It should also check that refreshing an existing entity restores id, data, createTime, top and unreadCount from the right columns. It is worth asserting that each Properties ordinal matches the column index of its name in the created table, and running the same round trip for ChatDao.